When a friend row is preselected through setSelected and the user then taps a different row, the tap does not stick: after the list redraws, the preselected row takes the selection back. Separately, when a row is recycled while its selection animation is still running, leftover animation work can land on the recycled row. The user's tap should win over the preset, and a recycled row should start clean.

Today setSelected stores a Section and triggers no redraw. On the next bind, a row whose heading matches becomes selectedPosition. The tap handler sets selectedPosition to the tapped position and calls notifyDataSetChanged. That full rebind runs the heading match again, so the preset row probably reclaims selectedPosition and the tap is undone. The preset has to be consumed by the first tap, so I clear selected to null right where the tap is recorded. I prefer that to skipping the heading match only on the next bind, because the preset should stay dead after that bind too. I also update the setSelected doc so it says the preset holds until the user taps a row. A test should preset a section, tap another row, rebind, and check the tapped row stays selected. It should also check the preset alone still selects its row before any tap.

In FriendViewHolder, the AnimatorSet built for the selection is started and then dropped. resetState hides the circles, but a running set keeps animating them. Its listener probably updates visuals or notifies selectionListener, so it can act on whatever row the holder now shows. I keep a reference to the set. In resetState I remove its listeners before cancelling it, since cancel would otherwise fire the end callback and falsely report completion. A test should rebind a holder mid-animation and check nothing finished is reported and the circles stay hidden.